NDK_Gate's conversion entry points are named b and c. At the MGRS dialog and the other call sites, these names say nothing about what is converted. Each conversion should be callable under a name that states its direction: MGRS to UTM, and UTM to latitude/longitude. That way callers and tests read clearly.

Today MgrsConvertDialog builds the MGRS string from its five fields and upper-cases it. It passes that string to NDK_Gate.b and treats a null result as "Error". The class comment also refers to b. Its sibling c turns northing, easting, zone and hemisphere into a float array of latitude and longitude. Neither name tells a reader what it does, and comments across the code have to explain it. I will rename b to mgrsToUtm and c to utmToLatLng. Keeping the old names as wrappers would preserve the meaning problem, so I will not. Behaviour stays identical: the same null refusals and the same argument order.

A pure rename breaks every caller. That covers this dialog and its doc comment, MgrsResult's comment, convertRectToWgs inside NDK_Gate, MainTrg, MainTrgFire, both KnpActivity sites, and CoordinateConversionsTest. The test should still pin the Wikipedia 4QFJ example values and the two null refusals under the new name.